The pull-to-refresh test in AccountTest builds its own touch sequence on the user-info list: a down, two moves and an up. Other tests need the same gesture, so the pull should come from one shared test helper, keeping these tests short and consistent.

Right now `pull(UserInfoActivity info)` takes `SystemClock.uptimeMillis()` and sends four MotionEvents to `info.lv_userinfo`. The down is at (100, 10), moves go to y 300 and then y 600, and the up is at y 600, spaced 100 ms apart. After that it idles the main looper so the refresh callbacks run. The gesture has nothing to do with accounts. Any test that pulls a list down would have to copy these lines, and copies drift over time. The events are also never recycled.

I'll have `pull` call `Support.pullDown(info.lv_userinfo)` and keep the looper idle in `pull`, since that step belongs to the test flow and not to the gesture. That leaves `SystemClock` and `MotionEvent` unused here, so their imports go. I still need to confirm that `Support.pullDown` sends an equivalent sequence: a down at the top of the list, a move far enough down to pass the refresh threshold, and an up. The account refresh tests that call `pull` should pass unchanged, which shows the shared gesture still triggers a refresh.